If a player takes the crystals out of the tuner's input slot while a board is still showing and then presses "Настроить", the tuner still tunes, producing output from nothing. With an empty input, pressing "Настроить" should do nothing, because output must always cost crystals.

Right now `tune` bails out with `Result.NONE` only when `points` is null, meaning no board has been rolled. Once a board exists, it locks the needle's kind and goes on to the normal hit or miss handling without checking that anything is still in `SLOT_INPUT`. So a player can pull the crystals out after the board appears and still get a tuned result. The fix I'm choosing is to put the guard in that same early return: if the input stack is empty, return `Result.NONE`. I prefer this to clearing the board whenever the input empties, because the check then lives in the one place that produces output, and presumably covers auto mode as well, since it calls the same method.

In the test, I build on the existing scenario where the output is already full and the screen says "Выход заполнен.". I extract everything from `SLOT_INPUT`, move the needle onto the FEAR point, and press "Настроить". The output count must stay at 1. That pins down that no tuning happens, even though the board is still there and the needle sits on a valid point.